The pension-outcome detail view model depends on several short, unclear types for its base class, its saved-state handle, its observable state holder and its JSON parser. This makes the code hard to read and maintain. It also blocks a new Compose navigation screen, which needs to build this view model through the standard factory with a real saved-state handle. The view model should use the standard lifecycle, Compose state and Gson types, and keep its current behaviour: parse the application passed as the "domandaJson" argument and expose the detail state.

Right now the class extends uM1 and takes a wj1 as its saved-state handle. It holds its state in whatever tM0.H returns, with a policy Pj0.H. It reads the argument through a method named b and parses it with tg0().d. What these names are is unclear from the names alone, but the way they are used matches ViewModel, SavedStateHandle.get, mutableStateOf with a structural equality policy, and Gson.fromJson. The new Compose screen wires this view model with viewModelFactory and createSavedStateHandle, so the constructor has to accept an androidx SavedStateHandle. The list view model beside it needs the same conversion, and its preference lookup moves to PreferencesHelper.

I am keeping the existing shape rather than redesigning the state. A StateFlow like the one in DescrizioneServizioViewModel would be an option, but I am not using it. The state stays a mutableStateOf<Any> with structuralEqualityPolicy, and the state getter keeps casting to DettaglioDomandaEsitoDomandeDiPensioneState. That way setState, the copy calls and any Compose readers behave exactly as before. The documented rule still holds: only that state type may be written, or the cast fails. I type Gson's result as DomandaVO? through the same TypeToken, so nothing downstream changes.

Edge cases to keep:
- A missing "domandaJson" argument still falls back to an empty string.
- An empty string skips parsing, so domanda and endpointUrl stay null.
- The endpoint choice still reads back from state after the update.

A test should cover three things. A handle without the key leaves domanda null. A handle with valid JSON yields a parsed DomandaVO in state. The view model can be built through the factory with a SavedStateHandle.